On the ID photo info screen, "下载到相册" saves the photo to the gallery even when the user closes the reward video early without earning the reward. The photo should reach the gallery only after the reward is actually earned. Skipping the video should download nothing.

RewardCallback dispatches on `which`. For case 10, the download's reward video, it casts the fragment to InfoFragment. It then calls downloadImage with the viewModel's text value and MapFunction(6). It ignores `value` entirely, so any invocation of the callback triggers the download, whether or not the reward was earned. The callback is probably also invoked when the video closes early, with a value other than true. I add a guard so case 10 runs only when `value == true`. Comparing to true also handles a null or non-Boolean value without a cast.

I keep the guard inside this branch rather than changing the reward video plumbing, because other cases such as 5 and 7 use `value` as data. The InfoFragment flow test should close the video early first and expect no download. A second attempt with a passed reward should then produce exactly one .jpg, and the test waits for the "下载成功" toast before reading the file.